Wherever we use the shared animated arrow from CoreUiComponents, we import it under the alias AnimatedArrowIcon. Because of that, call sites don't match the real name of the helper, which makes it harder to search for and to follow. Please have these callers refer to the helper by its actual name, animatedArrow, without changing how it behaves.

In the FAQ item, animatedArrow from CoreUiComponents is imported as AnimatedArrowIcon. The call there passes ArrowDirection.Down, ArrowDirection.Up and isExpanded positionally. The same aliased import appears in the insurance Subsection and in AppIconButtonContent. The alias gives a PascalCase, composable-looking name to something declared as animatedArrow. Anyone grepping for the real function misses these call sites, and the two names read like two separate APIs.

The plan is to drop the alias from the import and call animatedArrow directly. The arguments stay exactly as they are, so behaviour shouldn't change. That includes the inverted isExpanded = !isExpanded in Subsection, which stays as written. Renaming the declaration to match the alias would touch the core component instead, so it's out. I still need to search the project for any other files that use the alias, so that none of them keep a reference to AnimatedArrowIcon. There's no real behaviour to test. A successful compile and the existing screenshot or UI tests of the arrow states are enough.